The change-password form's composable lambda names its state holders after things they do not hold. The field called perfilState actually carries the ApiError shown in the error card. The one called errorState carries the plain message text. coincideState is the flag passed into ActaScreens2.validatePasswords, and it does not say whether passwords match. Anyone reading or wiring this form is misled. The names should say what each state holds, in line with the errorState and messageState convention the other form actions use. Nothing visible on screen should change.

Today PasswordFormLambda takes six MutableState values. It reads the first, perfilState, as an ApiError. A null value skips the card, and any other value goes to TextLayoutUtils.errorCard. It reads the second, errorState, as a String and passes it to TextLayoutUtils.messageText when it is not null. The next three states back the current, new and confirmation password fields. The sixth, coincideState, is cast to Boolean and handed to ActaScreens2.validatePasswords together with the new and confirmation values. The class comment and inline comments repeat the same misleading names. So the header says validation depends on coincideState, and the inline comment says perfilState holds an ApiError.

The problem is naming only. Nothing here relates to a profile, so "perfil" is wrong. "errorState" is attached to the informational message, while the real error sits under another name. "coincide" suggests a match result, but the value is an input to the validator. It is probably whether the user has tried to submit, so the mismatch text only appears after an attempt. That fits how SubmitAction sets its attempted flag before checking. I'll call it submittedState.

I rename the fields and constructor parameters in place and keep their positions. The ApiError holder stays first and becomes errorState. The message holder stays second and becomes messageState. submittedState stays last. Because the positions do not move, every caller that builds this lambda positionally keeps working without edits. I could instead reorder the parameters to match SubmitAction's ordering, but that would silently change meaning at each call site. That is a riskier move for no behavioural gain. The local variable errorText becomes messageText so the body reads the same way as the fields. I also fix the class doc and inline comments.

The edge cases are the null branches. The logic there does not change. Each branch still calls composer.V with its own group number, 127192254 in the no-card case and 127229795/127229796 for the message. composer.q(false) still follows both, so the composition structure is unchanged. The casts stay the same: ApiError, String and Boolean. A null submittedState would still be cast straight through as before, so I am not touching that behaviour. The same cleanup is going on in sibling classes. MinutesContent, SubmitAction and SubmitCodeAction are getting errorState/messageState/attemptedState-style names. I still need to check the call site that builds PasswordFormLambda and make sure its local names line up with the new parameter meaning. That means the state created as the ApiError holder goes first.

A test should pin down behaviour rather than names. A non-null ApiError in the first state shows the error card. A non-null string in the second shows the message. Nulls in either skip them. The confirmation field's supporting text equals validatePasswords on the current new and confirmation values and the last state's Boolean. It should follow edits to either password field and flips of that flag.